On the event detail screen, following or unfollowing an event does not update the star icon. The star-normal or star-selected drawable and the pulse animation go to the big header picture, which gets overwritten. The star the user tapped should show the current follow state.

In EventDetailFollowHandler, the success path (flag "1") records the new focus state with setFocusState. It then calls setImageResource on whatever getBigPicImage returns. For status "0" that is star_normal. Otherwise it is star_selected plus a PulseAnimator. getBigPicImage hands back the activity's bigPicImage field, which is the event's header picture and not the iv_star view. So the star keeps its old drawable, and the banner gets replaced by a star. The fix is to go through an accessor for the star view, getStarImage, in all three places.

getBigPicImage probably has no other callers. I will remove it from EventDateilNewActivity so the wrong view cannot be picked up again. getStarImage has to exist there and return the iv_star view. The task-button logic and the "keep the two identical" conditions stay as they are. A test should start the detail screen for an event already followed and assert that iv_star was created from star_selected. It should then click iv_star, wait until eventFocus is empty, and wait for the star's drawable to become star_normal.